The interstitial load callbacks across the app, including the one for Questions1_books, extend an unclear base type, j5.c_2, and override methods named j and m that take a raw Object. The received ad then has to be cast to j5.b. These callbacks should instead build against the Google Mobile Ads Ad Manager interstitial API directly, with typed methods, so the ad code is readable and the compiler checks it.

Today InterstitialAdCallback extends j5.c_2. Its j(LoadAdError) method nulls activity.interstitialAd and logs the error message under logTag. Its m(Object) method casts the object to j5.b, stores it on the activity, and calls c(...) with a new BooksFullScreenCallback. That cast is untyped, and the names say nothing about what fires when. I'll make the class extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(AdManagerInterstitialAd). In onAdLoaded the ad is stored as is, and setFullScreenContentCallback attaches BooksFullScreenCallback, so the cast goes away. I'll update the doc comment to use the new names.

The behaviour I keep is the same as now: null the field and log on failure, store the ad and attach the callback on success. This only compiles if Questions1_books.interstitialAd is typed as AdManagerInterstitialAd. BooksFullScreenCallback probably needs to extend FullScreenContentCallback, and both still need checking. The sibling callbacks change the same way, and so do the places that load and show these ads. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the exact instance it was given and registers a BooksFullScreenCallback on it.